When a mall pack that is already downloaded is opened a second time, it is not shown cleanly once. Instead it is launched again on top of the current screen. Reopening a cached pack should report success once and show the pack a single time, with no extra screen. Right now it looks like a double open. The open should also not fail because of an error that belongs to some other download.

In OtherBusiness.download(), when super.download() reports the package is already in place, the code calls jump() straight away and never checks needJump(). On a reopen the pack is cached, so this fast path is taken. The jump probably starts another activity even though CoreActivity is already being shown for this open. I will guard that path with needJump(), the same check the normal completion path seems to use. Before jumping, I will also cache the session's url and md5 with cacheUrl and cacheMd5, so the fast path leaves the session in the same state as a fresh download. Separately, the resource listener's negative-code branch currently ends any open with 1104. That branch should fire only when the failing url equals session.url(), so another resource's failure cannot end this open.

The test opens "mall" and waits for md5_module_mall to appear in the settings_grobot prefs. It then closes, clears the call log, and opens again. It checks that nbOpenCallback 0 was reported and that the host started no further activity.